Some screens refer to text styles statically under a typography name, as in AppTypography.h5, subtitle, body and overline, but the patient text styles class offers no such name or accessors. These screens need to read the current composition's styles that way and still compile.

Right now PatientTextStyles exposes the current styles through its companion: a getter that reads LocalPatientTextStyles.current, and LocalStyles. There is no type called AppTypography, and there are no members named h5, subtitle, body or overline. Screens written against that vocabulary therefore fail to resolve. I don't want to create a second styles class, since that would split the theme in two. A typealias AppTypography for PatientTextStyles, plus composable, read-only companion getters that go through current, keeps a single source. The spacing side gets the same treatment with AppMargins on CardTheme.

The name mapping is the part that needs care. heading3 appears to play the role of h6, so h5 should be one step above it, which is heading2. overline maps to labelXs, the smallest label. subtitle and body map straight across. Because each getter is @Composable, it can only be read inside a composition. A test should check that under a custom LocalPatientTextStyles provider, AppTypography.h5 returns heading2 and overline returns labelXs.